Across the attribute classes in com.meta.spatial.core, kotlin.reflect.KProperty is imported under the alias PropertyReference. This hides the standard delegate signature and makes the code harder to read and search. The delegate operators should use the plain KProperty name everywhere, with behaviour unchanged.

TimeAttribute imports kotlin.reflect.KProperty under the alias PropertyReference. Its getValue and setValue delegate operators take PropertyReference<*> as the property parameter. The alias adds nothing. Kotlin only requires the parameter's type to be KProperty<*> or a supertype of it, and the alias is just another name for that type. What it does cost is readability: anyone who knows the usual delegate shape has to stop and resolve the alias. The same pattern repeats in UUIDAttribute, URIAttribute, LongAttribute, FloatAttribute, IntAttribute and probably other attribute classes.

The fix is to import KProperty directly and change both operator signatures to use it. The alternative would be to keep the alias and only document it, but that leaves the inconsistency in place, so I'm dropping it.

Nothing else in the bodies changes. getValue still runs checkIfComponentIsRecycled and checkIfComponentIsOld before returning the value. setValue still updates and notifies only when the value differs.

Since the type is identical, nothing should break. The existing delegate tests should still pass, and the build itself shows whether any file still refers to the alias.